The colour and animation-spec callback that the timeline seek controller hands out still depends on the Kotlin standard library's function interface and the Compose runtime's state type. We want it to build against the project's own callback and state abstractions instead, matching the sibling callbacks that are being moved off those libraries at the same time. Behaviour must not change: kind 0 still yields the same animation spec for every transition, and other kinds still yield the same colours.

Today EnterExitSpecLambda extends LambdaBase and implements Kotlin's Function1. For kind 0 it checks the phase transition and always returns Defaults.COLOR_SPEC, reading host.preferences.state or host.position.state into locals typed as Compose State along the way. For other kinds it picks host.sliderState.color or Color2.UNSPECIFIED and wraps the result in a new Color2. The only ties to the external libraries are that interface and the State local types. Other callbacks, such as FragmentCleanupLambda and StateAction, are switching to the project's own Transform and StateValue types, so this class should use the same ones. Otherwise callers that now expect a Transform could not accept it.

I keep every branch and every state read as it is. Only the declared types change, and the reads keep their order. This works only if host.preferences.state and host.position.state are already typed as StateValue, which I still need to confirm. The invoke override also has to match Transform's method signature, and callers that still pass this object as a Function1 need a look. I also assign kind and host before calling super(1), so both fields are set before LambdaBase's constructor runs. That needs a Java language level that allows statements before the explicit super call, and I should check the build for that. A test should pin down that kind 0 returns Defaults.COLOR_SPEC on all three transition paths, that other kinds return a Color2 carrying the slider colour or UNSPECIFIED as before, and that the Unreachable.fail branch is still reached under the same condition.